The ticket purchase screen (TickketActivity) is hard to read and maintain because several names don't say what they hold. The ticket dropdown is called `tickests`. The snackbar views are called `snack2`. The second payment request code is named after Paytm, while that path is probably meant as the PhonePe option. This makes the payment-result handling easy to misread and slows anyone changing it. The names should plainly describe their purpose, matching the clean-up going on in the fund screens. Nothing should change for users: the same messages, positions, colours, request codes and ticket list.

Right now the activity keeps the ticket dropdown in a lateinit Spinner named `tickests`. It is bound to R.id.ticketlist in onCreate and checked in the submit listener: selectedItem must be non-null and not blank. Later it gets an ArrayAdapter built from custom_spinner once the tickets load. The typo makes it look like a list of tickets rather than the widget that shows them. In onActivityResult the "Payment Failed!" and "Something went wrong contact admin!" snackbars each pull the view into a local called `snack2`. They cast its layoutParams to FrameLayout.LayoutParams and set gravity to Gravity.TOP or Gravity.CENTER_HORIZONTAL. The "2" tells a reader nothing.

The request code 65454 is named `paytmRequestCode`. It is passed to startActivityForResult in the submit branch that targets `paytmPackage`, and it is matched alongside `googlePayRequestCode` in onActivityResult. I want to name it after the PhonePe option it probably serves, as `phonePeRequestCode`. The fund-add screen already talks about a phone-pay radio button and an "others" button. I'm keeping the numeric value exactly as it is so results keep routing the same way. The `paytmPackage` field and its "net.one97.paytm" value are a separate matter, and I'm not touching them here. The request code name and the package name will then point at different apps. Whether the package is right for that branch still needs a look on its own.

I'm doing plain renames rather than folding the three copies of the snackbar setup into a helper. A helper would be tidier, but the copies differ in text and colour (red vs gray), and two of them return early. Pulling them together would move control flow around in a method that already has odd checks, such as testing `data?.extras.toString()` for emptiness. I want this step to be provably behaviour-neutral. `snackbarView` is the same name the sibling screens are adopting. FundWithdraw is switching its `c` local and the literal gravity 49 to the Gravity constants, and ClickHandler is renaming `snak` to `snackbar`. So the naming ends up consistent across the payment screens.

Edge cases are mostly about not missing a reference. `tickests` is used in at least four places: the declaration, findViewById, the submit validation, and the adapter assignment inside the ticket-loading callback. `paytmRequestCode` appears in the declaration, in both arms of the onActivityResult when blocks, and in startActivityForResult. A missed one won't compile, which helps. I still need to search the rest of the project to make sure nothing outside this file reaches these members, probably nothing does. The lateinit initialisation order stays the same, so there is no new risk of touching the spinner before onCreate binds it.

Alongside this, the other screens get matching clean-up. FundWithdraw renames `status1` to `requestStatus` and imports android.view.Gravity. FundAdd renames `addfundpaytmRadioBtn` to `othersRadioBtn` and its history variables from game-flavoured names to `historyRows`/`historyRow`. ClickHandler's comments need updating so they refer to the right lists and the right receiver. Those are separate edits, but they share the same goal.

For tests, the point is that nothing observable moves. A result with the Google Pay code or 65454 still goes through the same branch. Failure still shows a red snackbar pinned top-centre, and the fallback still shows a gray one with the admin message. Submitting with no ticket selected still shows the "Please fill all the fields to proceed" toast, and the spinner still fills from the loaded tickets.